The startup code in MyApp.onCreate stores the application in an extra local context variable and keeps the theme settings in a temporary, only to refresh the theme once. This adds noise and an otherwise unused import. The startup should be tidier, with exactly the same behaviour.

Right now onCreate assigns `this` to a local `Context`, calls `ThemeSettings.getInstance(context)!!`, keeps the result in `appData`, and then calls `refreshTheme()` on it. Neither local is used again. The `Context` import exists only for that first declaration. The Application is already a Context, so passing `this` straight to getInstance and chaining `refreshTheme()` does the same work in one statement. It also lets the `android.content.Context` import go.

I am keeping the `!!`. The comment above it says startup throws if getInstance returns null, and that it refreshes the theme before OneSignal and the ad SDK are set up. Swapping it for a safe call would quietly skip the refresh, which changes behaviour, so the comment stays true as written. The order relative to the OneSignal setup does not change. Nothing else in the file should need to change. A test, if there is one, only needs to confirm that the theme is still refreshed at app start and that a null instance still fails loudly.